The task center's "support" (赞助) button still calls the SDK-package ad helper through an unclear positional call full of nulls. It should play a reward video through the app's own ad facade, like the other ad entry points, so the SDK stays behind one layer.

Right now the btn_support click inside TaskCenterFragment goes through `AdBannerHelper.instance.show(requireActivity(), null, { }, null, null)` from the `unnamed` package. It passes only the activity and an empty lambda, so the meaning of each slot is unclear. The other screens are moving to the same facade at the same time: RemindFragment, ListenWeatherFragment and the Java AdBridgeDelegate. That facade offers `showRewardVideo(activity, onShow, onReward, onResult)` with defaults for every callback. If this fragment kept the old import, it would be the odd one out, still tied to the SDK class.

The support button is a plain sponsorship action. Nothing follows from a reward, so I call `showRewardVideo(requireActivity())` and take all the default no-op callbacks. I don't copy RemindFragment's pattern of handling a failure code, because nothing here depends on the outcome. If no video comes, the facade just passes the code to the empty `onResult`, and the tap quietly does nothing. The `clickDelay` wrapper and the `isCsszdEather` branch stay as they are, and the import switches to `com.jallenia.weather.base`. A test should pin down one thing: tapping btn_support asks the facade for exactly one reward video with the host activity, and it must not crash whether the SDK reports a verified reward or some other code.